The Robolectric tests each make their own Host, some as a field, some inside a helper or the test body, and nothing tidies up when a test ends. Every test's host should be set up and torn down around the test the same way, so state cannot leak between tests.

Today a test gets its Host in one of three ways: as a private final field, as a field assigned inside an open() helper or the test body after the CoolerController is installed and advertised, or as a local in the test body. In none of these does JUnit know about the Host, so whatever it sets up outlives the test unless each test remembers to undo it. I will make every test hold the Host as a public final field marked as a JUnit rule. Calling teardown in @After in each class would need the same boilerplate everywhere. Host probably needs to become a TestRule for this, and that still needs a look.

The catch is ordering. DeviceTabTest, DrawerTest and BluetoothTabTest used to build the host after advertising a controller, and CloudTabTest after Host.pointAt(portal). Now the field exists before any of that. So Host's constructor must not depend on the controller or portal already being in place, or that work must move to the point where the rule runs. The tests that open a device after advertising should still pass.